In the reverse-geocode result handling of AliRegeocodeTask, the values read from the regeocode address are held in locals named cityName1, cityName2 and cityName4, and cityName is also copied into a pointless alias before use. The names hide which is the province, the city and the township, so the address-stripping and snippet logic is hard to read and easy to get wrong. The locals should say what they hold, with no alias, and the resulting PositionEntity and City values must stay exactly as they are.

Right now the callback reads getProvince(), getCity() and getTownship() into cityName1, cityName2 and cityName4. When there are no POIs, it strips the first two from longAddress to build the short address. It then builds the snippet from cityName2, cityName4 and roadName, and sets the entity's city to cityName2. Further down, cityCName is just cityName copied, and it is used once, for city1.setName. The numbering probably means nothing, and someone reading it has to check each getter to learn which field is which. That matters most in the replace calls, because the order of stripping is part of the comment's "P" + "C" + "rest" example.

I'll rename the locals to province, city and township. I can't use cityName for the city value because cityName is already a separate variable in this method, and it is what goes into the City bean. Mixing the two up would quietly change what setName receives. The bean is built with the fully qualified com.mitavia.maplibrary.base.task.bean.City and held in city1, so a lowercase local called city does not clash with it. Still, I need to make sure nothing else in scope is already named city, province or township. For the alias, I'll drop cityCName and pass cityName straight to setName.

This is meant to be a pure rename, so behaviour must not change. The short address, the snippet (city + township + road), the entity's city, and the City bean's name should all come out the same as before. A test that feeds a regeocode result with no POIs, one where longAddress is province + city + rest, should pin down that address is "rest", that the snippet matches, and that the City name still comes from cityName.